The pause-on-scroll listener for list views mixes up its two flags. Asking it to pause on fling instead pauses during finger-drag scrolling. The second flag, oddly named "pause on idle", actually controls flinging. Each flag should govern the scroll state it names, with a clear second option for pausing while the user drags, so apps get the image-loading behaviour they ask for.

Today onScrollStateChanged handles state 1 by pausing the controller when pauseOnFling is set, and state 2 by pausing when pauseOnIdle is set. In the AbsListView constants, 1 is touch scrolling and 2 is fling. So the fling flag fires on touch scrolls, and the "idle" flag fires on flings. The idle name never fit, because that branch is the fling state, not the idle one. The fix is to rename the second flag to pauseOnScroll, check it in state 1, and move pauseOnFling to state 2. The comment says that in those two states a false flag only skips the pause and leaves the loader as it is. That stays unchanged, and so does whatever the remaining state does.

I keep the constructor argument order of loader, fling flag, then the second flag, so call sites still compile. The risk is that they compile silently with new meaning: the second boolean used to govern flinging and now governs touch scrolling. Every caller probably needs a look to check which behaviour it wants, and the flags may need swapping. A test should pin down the mapping. With only pauseOnFling true, a fling calls pause and a touch scroll does not. With only pauseOnScroll true, the reverse holds. The external listener should still receive the events.